The error screen asks the Remote Config server for fresh values every time it opens, ignoring its own 20-minute minimum interval. When a user reopens it quickly, the server may throttle the request, and the fetch then fails, leaving the layout's text in place. Reopening within 20 minutes should show the last fetched values without a server round trip. Developer mode should also be on in debug builds, which it never is today.

The settings builder passes `Boolean.parseBoolean("release")`, which is always false. So developer mode is off in every build, and the comment even explains why. The bigger problem is `fetch(0)`. The per-call expiration overrides the 1200-second minimum set in `configSettings`, so each `onCreate` goes to the server and can hit server-side throttling. On failure the listener touches no view, so a quickly reopened screen shows stale layout text. I'll pass `20 * 60` to `fetch` so the argument matches the setting and values younger than 20 minutes are reused. Developer mode will come from `BuildConfig.DEBUG`. Parsing `BUILD_TYPE`, as `ins` does, still yields false for "debug". `ins` and `mino` have the same two patterns, so I'll change them together.

A first open with nothing cached still goes to the server. Because fetched values now persist in the `FirebaseRemoteConfig` singleton, tests need to clear them between cases, or one test's config leaks into the next. A test should fetch once, then stop serving config, reopen `error` and `ins`, and expect the fetched texts rather than a failure. The `mino` labels need the same check.